After a reload, two error dialogs in EventDispatcher show generic "first prompt" and "second prompt" titles and messages. They should say what actually went wrong, an authentication failure in one case and an exceeded limit in the other, so users understand the error.

Right now EventDispatcher queues two PostReloadAction entries on dialogs.errorMessage. Each one builds a DialogMessage from AppText.get using MessageKeys.FIRST_PROMPT_TITLE/MESSAGE and SECOND_PROMPT_TITLE/MESSAGE. The key names describe the order of the prompts, not the failure behind them. So the text is probably generic and doesn't tell the user what happened. I'm pointing them at keys that name the cause: AUTH_FAILED_TITLE/MESSAGE for the first branch and LIMIT_EXCEEDED_TITLE/MESSAGE for the second. The PostReloadAction target and its trailing argument of 1 stay as they are.

The keys are being renamed to descriptive constants across the codebase. VpnTunnel, for example, moves to names like TUN_ADDRESS and DNS_SERVERS. That means MessageKeys and the localized string resources need the new entries in every locale. I also need to check that no caller still uses the old prompt keys. A test should trigger each branch and assert that the dialog's title and message come from the matching new keys.